The chat SDK's API names are unclear and inconsistent. The host app has to reach the chat fragment and create it through cryptic identifiers instead of `ChatBaseFragment` and `MessengerCore.getInstance().createChatOrThread()`. Inside the SDK, similar operations go by different names: localized-string lookup, byte reading from a file or a Uri, attachment getters, the dialog "present" call, the URI callback, and the delegate's link-matching methods. This makes the code hard to maintain and integrate against. I want one readable, consistent vocabulary across the SDK and its callers, with behaviour unchanged.

Separately, while a message's menu is open, the input bar should be hidden, and it should come back when the menu closes.

Today `ChatFragment` talks to its collaborators through a mix of names that do not line up. Strings come from `getLocalizedString`. Bytes come from `BitmapLoader.readFile` or `readUri`, while the attachment activity uses `BitmapLoader.loadFile` for the same kind of Uri read. The file and image attachments are fetched with `getFileAttachment` and `getImageData`. The retained fragment is seeded from `sdkState`, while other screens read `services.attachmentLoader` and `services.windowConfig`. The web dialog is opened with `present`, and the `UriCallback` hook is `onFileDownloaded` even though it only receives a Uri to share. On the host side, `BaseChatFragment` holds the fragment as `s_2` and obtains it via `k.G().i0()`, names that say nothing about their purpose.

My plan is a naming pass rather than a redesign, so every call except the avatar click keeps its arguments and control flow. I use `getResourceString` everywhere for strings. For bytes, `readFileBytes` and `readUriBytes` sit next to the existing `decodeFile` and `decodeUri`, which makes the byte-versus-bitmap split obvious. The attachment activity's Uri read also moves to `readUriBytes`. The holder of configuration becomes `config`, replacing both `sdkState` and `services`. In the attachment activity result handling, the branch on `param` equal to 2 or 3 and on the presence of `fileUrl` stays as it is. Only the getters become `getAttachmentData` and `getPendingAttachment`. I still need to check that these return the same stored data as before; probably both read the static `attachmentData`. One concern with `config` is the retained fragment: its state is read back and cast to `MessengerCore.SdkState`, so I must confirm `config` really is that type, or the cast fails on first load.

Renames alone would be a thin change, but the delegate's two differently named URL checks make the inconsistency concrete. `MessageViewHolder` calls `handleUrl` and `MessageAdapter` calls `shouldIntercept`, and both become `matchesUri`. The call sites interpret the boolean differently, with one negating it and the other returning early. So I keep each caller's condition exactly as written and change only the method name. The avatar click also moves from `LinkClickCallback` to `ContentClickCallback`, matching the content click beside it, and `applyTargetAndOpen` becomes `openTarget`. `DialogTheme` moves under `ChatBaseFragment`, which is the type the host now names directly.

For the message menu I add a small package-private method next to the existing visibility code. It shows or hides `inputContainer` with `VISIBLE` or `GONE` and mirrors that onto `footerContainer`, the same pairing used just above it. I keep it separate from `setInputVisible`, because that method records `chatLockedState`, and a temporary menu should not change the lock state. Whoever calls it when the menu closes must still respect a locked chat rather than blindly showing the input. I need to look at that call site.

Several other pieces have to change together. The `UriCallback` interface needs `onUri`, along with every implementer and every caller. The web dialog class needs `showDialog`. `MessengerCore` needs `getResourceString`, `config` and `createChatOrThread`. The notification delegate interface needs `matchesUri`. `BitmapLoader` and `StartAndValidateAttachmentProvider` need the new method names. The host app's imports must switch to `ChatBaseFragment` and `MessengerCore`.

Tests should first confirm that everything compiles against the new names. Beyond that, a `UriCallback` dispatch should still reach the share intent through `onUri`. Picking a document versus an image should still route to the file and image send paths by `param` and `fileUrl`. Toggling the new visibility method should keep the input and footer visibility identical, and it should leave `chatLockedState` untouched.